The shared abstract fragment base class in the jjhhfg package has an unclear name, MNSHDHKBHR, and its loading-dialog type is MNSHDHKBHN. Neither name says what the class does. Give both descriptive names so the fragments extending them read clearly and stay easy to maintain.

MNSHDHKBHR is an abstract Fragment subclass that its own doc comment calls BaseFragment. It tracks whether content has loaded, binds the layout through setLayoutResId, and lazily builds a loading dialog in showProgressDialog. That dialog is typed MNSHDHKBHN and created with MNSHDHKBHN.newInstance(). I'm renaming the class to BaseFragment and the dialog type to ProgressDialogFragment. I'm doing a straight rename rather than adding a typealias or a forwarding subclass, because an alias would keep the opaque name alive and in use.

The class stays in com.lorrovel.xxcsdf.jjhhfg, and its body and signatures stay the same, so behaviour is unchanged. What has to change is every subclass and its import. This fragment (setLayoutResId returning R.layout.zfkb_sdcofi_pgrjejh) changes, and so do MNSHDHKBHZ, MNSHDHKBIC and MNSHDHKBIQ. Any other reference, in code or in layouts, probably still needs a search. No new test is needed; a successful build confirms the rename is complete.